The test helper that drives the game in headless MicroEmulator can only bring it up to the main menu. New tests for kit choice, sound and returning to the menu each need to reach a running match and then look at what is actually drawn. Today every test would have to repeat the menu key sequence and poll on its own. It would also have to work out by itself where the game's 240x300 area sits on the emulated display. Shared steps for reaching a match and kicking off are wanted, plus a way to read the game's screen pixels.

At present GameDriver starts the MIDlet, presses 5 and waits until gameState is 2, menuState is 0 and animTick has reached 40. Beyond that there is only press, waitFor, get/set and display access. Several new tests (sound, back-to-menu, probably kit choice) need the same route. From the menu, pressing 5 opens the teams screen (menuState 1, and I wait for animTick to reach at least 50 so its animation has settled). A second 5 opens dress selection (menuState 7 while gameState is still 2). A third 5 loads the match (gameState 3). From there, the left soft key skips to placing the players. Once activeBall is non-negative the kicker is on the ball, and 5 kicks off (phase 1). I'm splitting this into two helpers, toMatch and kickOff. That way a test can stop at the match's first frame, where SoundTest checks the player and KitChoiceTest checks phase 0, before kicking off. Each wait uses the same field-polling style with a generous 20-second timeout so that slow loads don't flake.

For pixel checks I read the emulator's display image through DeviceFactory's device display. I don't render into a separate buffer, because the test should see what the device really shows. The game is centred using offsetX and offsetY, so the read starts there and covers 240 by 300, returning ARGB rows. Tests can then index by y*240+x, as the kit preview checks do.